On the locus detail screen, the "GPS not enabled" prompt can stack. Each time the check fails, a fresh permission dialog opens over any earlier one. Location updates also keep running after the screen closes. The screen should show at most one prompt and stop locating once it is destroyed.

In LocusDetailActivity, the GPS-off branch assigns a new DialogHelper.createPermissionDialog result to permissionDialog without touching the previous one. The earlier dialog is orphaned but still showing. If the check runs again, for example when the user returns through onActivityResult after OPEN_GPS_CODE, a second dialog appears on top. I'll dismiss any existing permissionDialog before creating the new one. That is simpler than guarding on isShowing, and it always leaves the latest dialog as the tracked one. MainActivity's GPS prompt has the same pattern and gets the same fix. MapFragment's onPause should stop its mLocClient too.

onDestroy currently tears down the MapView and calls super, but it never stops mLocClient. The listener may keep firing into a dead activity. mLocClient is probably lateinit and is set only on some paths, so I'll check ::mLocClient.isInitialized before calling stop(). A test should cover two things: a repeated GPS-off check leaves only one dialog visible, and destroying the activity before the client starts does not crash.